The case detail screen loads the case from the server but never puts the case's own data on screen. After loading, the hospital, the patient summary (name, sex, age), the medical branch, the disease name and the symptoms text should be filled from the response. That way experts can see what the case is about before the doctor info loads.

Right now the async task's onPostExecute closes the loading indicator. If the result string is non-empty, it only starts GetDoctorsInfoForCaseIdTask and does nothing with the payload. The views for the case fields (tv_detail_hospital, bl_info, bl_erke, bl_ganmao, detail_script_et) never get filled from this response. I plan to parse the result into the shared RestResponse wrapper. When its code is empty, which I take to mean success, I convert it with RestResponse.toObject into a CaseDetail bean. I prefer this over hand-reading JSON keys because the wrapper probably gives the same envelope handling other screens use. I build bl_info by joining the name, the sex from StringUtil.getSexforString, and the age with the "岁" suffix, separated by "、".

Edge cases: a non-empty code skips filling the views but still starts the doctor-info task, as it does today. Null fields in CaseDetail would show as "null" in the concatenated info string, which still needs a look. CaseDetail and the RestResponse helpers need to exist with these getters. A test should feed a sample success response and check each view's text, then feed an error code and check the views stay untouched while the doctor task still runs.